In the test helper assertSharesPng, the path to the "WeatherUpdates" folder is built twice. It is built once under a name that only fits its first use, as something blocking the save, and again inline in the later parent-folder check. This should be one clearly named value, so the test reads plainly and the two uses cannot drift apart.

Right now assertSharesPng builds new File(Environment.getExternalStorageDirectory(), "WeatherUpdates") and calls it blocker. It creates a plain file at that path so the share click fails, checks that no activity is started and that the "Could not save the image" toast appears, then deletes it. Later it builds the same File again inline to assert that the shared PNG's parent directory is that folder. The name blocker only describes the first phase. The duplicate construction means that a change to the folder name in one place could silently leave the other stale.

I'm renaming the variable to folder, because it is the share folder's path in both phases, and reusing it in the getParentFile assertion. That is better than adding a second variable for the later check, since both uses must refer to exactly one path. File.equals compares paths, so the assertion behaves as before. The explanatory comment about a file sitting in the folder's place still covers the blocking step. No production code changes. The test should still pin down both the failure toast and that the PNG lands directly in that folder.